WebViewManager still calls the cache helper's old API. It looks up cached images and video thumbnails through getFileCache().getFile(key) and starts downloads with download(...). The cache helper now exposes a different surface, and other callers have already moved to it. This class needs to follow so that cached media in article pages keeps resolving and downloading as before.

Today WebViewManager walks the article HTML, and its behaviour is the same for each image and video tag. It asks Yule.getCacheHelper().getFileCache().getFile(key) for a local copy. If that file exists, it turns it into a file Uri. If not, it calls download(srcText or videoThumb, callback), passing a WebViewImageCallback or ImageUrlJsCallback with the element index. The helper's API has been reworked, so those names no longer match. Elsewhere, ClearCacheTask and ShareHelper now go through getCache() and getCachedFile, clearDiskCache and getCacheSize.

The fix is a rename at the four call sites. getCache().getCachedFile(key) replaces the lookup, and queueStringCallback(url, callback) replaces download. I use queueStringCallback rather than loadFileOrQueue, which ShareHelper uses. The callbacks here probably expect a string such as a URL or path to inject into the page through JS, not a File. I still need to check that WebViewImageCallback and ImageUrlJsCallback match the callback type queueStringCallback expects. I should also check that getCachedFile still returns null for a miss, since the null and exists() checks stay. A test should confirm that a cached key yields a file Uri and that an uncached one queues the callback with the right index.